The page-tracking object fires each page's "stayed 10 minutes" event (mall, community, course, question) at most once per process. Today the "already fired" flags are written on an io-scheduler thread and read from whichever thread calls the track functions, with no coordination, so a stale read can let a page start a new timer after it has already fired. Also, entering the same page twice in a row replaces its stored timer without cancelling the old one, so the earlier timer keeps running and can fire unexpectedly. Each page should fire at most once, and only its newest timer should stay live.

Right now each track function checks `trackResultMap[type]` and returns early if it is true. Otherwise it starts an `Observable.timer` for 10 minutes. That timer is subscribed and observed on `Schedulers.io()`, and when it fires it sets the flag to true and calls `track`. The resulting disposable goes to `disposeOthersAndAddThis`, which stores it under its type in `trackDisposableMap` and then disposes the entries for every other key. So the flag is written on an io thread and read on the caller's thread, and nothing orders those accesses. A reader can miss a flag that was just set and start a timer that later fires a second upload. The map type also probably isn't meant for concurrent access.

The disposal has its own gap. When the same type is tracked twice, the new disposable overwrites the old one in `trackDisposableMap[type]`. The old one is never disposed, and the filter skips its own key. The orphaned timer still runs, so it can fire even after a newer page would have cancelled everything else. The fix is to dispose whatever is already stored under `type` before storing the new disposable. I use `?.dispose()` so the first call for a type, when nothing is stored yet, still works.

For the flags, the smallest change that keeps the existing structure is to wrap every read and write of `trackResultMap` in `synchronized(trackResultMap)`. I could switch to a ConcurrentHashMap or atomic booleans, but that means changing the declaration, which I'd need to check elsewhere, and locking on the map works with whatever type it is now. The check and the later write still aren't one atomic step. Two quick calls for the same type could both pass the check, but the second call disposes the first timer before it fires, so only one upload happens.

The write stays ahead of `track`, as the existing comment asks, so a skipped or failed upload still counts as done. `trackDisposableMap` itself is still touched without a lock. It is probably only used from the calling thread, but that needs a look. A test should call the same track function twice before the timer fires and assert that exactly one `track` call happens after advancing a test scheduler 10 minutes. It should also check that after one fire, later calls start no timer, and that tracking another type cancels a pending one.